The personal contacts list keeps its refresh broadcast receiver registered after its view is destroyed, so refreshes can reach a dead view. Its search can also list the same contact twice, and it can crash when filtering runs before the list adapter exists. Searching should stay stable and show each match once.

PersonalContactListFragment registers contactRefreshReceiver on its context when the view is created. Nothing unregisters it when the view goes away. After a view is torn down and rebuilt, the old receiver probably keeps firing against stale views, and a second one stacks on top of it. I will override onDestroyView to unregister it, guarded on context being non-null, because onDetach nulls context. The sibling fragments need the same treatment.

In the filter loop, an item can be added to temp once by an earlier match and then again by the getItemForIndex check. I'll skip that second add when temp already contains the item, rather than restructuring the matching. The final adapter.updateList can run when adapter is still null, for example if a text change fires before setup, so I'll guard that call.

Tests should cover three things. A query that matches both the name and the index letter must list the contact once. Filtering before the adapter exists must not throw. Destroying and recreating the view must leave a single active receiver.